In the shop order list, tapping "物流信息" crashes the app when the order's goods have no photos, whether the photo list is missing or empty. This affects both the buyer-bound shipment and the merchant/refund shipment. Tapping it should always open the logistics detail screen. When there is no photo, it should pass an empty image value instead of crashing, so users can still track the shipment.

In ShopOrderAdapter, the "物流信息" click builds an ARouter navigation to /root/my_order_logistics_detail. There are two such places: the buyer-bound shipment with type "0", and the merchant one where type depends on item.getRefund().getType(). Both pass item.getGoods().getPhotoKeys().get(0) as "image". If getPhotoKeys() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws IndexOutOfBoundsException. The code comment even states the assumption that at least one photo key exists, and orders without photos break that assumption.

I'll guard both call sites inline. The first key is used when the list is non-null and non-empty, otherwise "". The empty string matches how "address" already falls back to "" in these same calls, so the detail screen probably handles an empty image already. That still needs a look. A small shared helper would avoid repeating the expression, but two inline checks keep the change local. I'm leaving the other dereferences alone, such as item.getGoods() and item.getRefund().getType() on the merchant path. The buyer comment needs updating to describe the "" fallback. A test should check three cases, each opening the logistics detail with the right "image" extra: null photoKeys, an empty list, and a populated list, which should still pass the first key.